The tasbih counter screen's activity still carries several placeholder-style local and method names that make it harder to read. The background image view is held in a variable named `imageView2`. The per-phrase counter shown for the current phrase is called `zekr1count`, even though it also holds counts for the second and third phrases and for custom zekrs. The only vibration helper is named `vibrate2` although no other variant exists. Please give these names that say what they mean, so the counting and feedback logic reads clearly. Behaviour must stay exactly the same.

Today the activity looks up `R.id.imageView2`, stores it in a local called `imageView2`, and sets its image alpha to 150 so it acts as a faded backdrop. Separately, `updateViews` computes a number for `countView`. For the default zekr it is `count` below 35, `count - 34` between 35 and 67, and `count - 67` otherwise. For any other zekr it is simply `count`. That number is always the position within the phrase currently shown, yet it is named `zekr1count`, which suggests it belongs only to the first phrase. The vibration helper `vibrate2` fires a fixed 100 ms pulse. It is called at the default zekr's phrase boundaries (34, 67, 100), when a custom zekr reaches its `targetCount`, and for feedback mode 1. There is no `vibrate` or `vibrate1` that the suffix could be telling it apart from.

The cause is purely naming. The names mislead a reader about scope and purpose, so I'll rename `imageView2` to `background`, `zekr1count` to `phraseCount`, and `vibrate2` to `vibrate`. I'm leaving the layout id `R.id.imageView2` alone. Renaming it would spill into the layout XML, and the task is to keep this to readable code in the activity. The local variable name is what readers of this file actually see. I also considered folding the vibration into the feedback switch, or adding a duration parameter. Both would change structure, not just names, and all call sites want the same 100 ms pulse, so a plain rename is enough.

Since `vibrate2` is private, every caller is inside this class. That means the three call sites in the increment logic and the one in the feedback switch must all change together. Nothing outside the file can depend on it. I need to confirm `vibrate()` does not clash with an inherited method. `AppCompatActivity` probably has no no-arg `vibrate`, but it is worth a compile check. `phraseCount` and `background` are locals, so their renames are contained within their methods. The thresholds, the `timesView` texts, the `showAccepted` calls and the resets to zero all stay as they are.

There is no behavioural edge case to handle. The only risk is a missed reference, and the compiler catches that.

A test, if one is written, should pin behaviour that must not move. For the default zekr it should check the displayed phrase count at the boundaries 34, 35, 67, 68, and the reset at 100. For a custom zekr the phrase and total counts should be equal, with a reset at `targetCount`. A vibration should fire at the same counts as before.